Composable content classes such as the session card's practice-type pill implement an unclear local interface, gt0, with a method c, instead of Kotlin's standard function types. Callers that expect a regular two-argument Kotlin lambda cannot use them directly. They should be real Function2 values so they interoperate with Kotlin and Compose code.

PracticeLabelContent holds a practice type and a label colour. Through gt0.c(composer, changed) it casts the composer to q20 and draws the text padded by 8 and 2. It returns Unit. The shape is exactly a two-argument function, but because it goes through gt0, anything typed as kotlin.jvm.functions.Function2 cannot accept it. I plan to implement Function2 and rename c to invoke, leaving the body as it is. Keeping gt0 and adding an adapter would leave two parallel abstractions, so I'll drop it. The same two-argument shape appears in GameScoreContent, ContentSlot, the coroutine classes and the Function1/Function3 counterparts, so those move in the same pass.

Every call site that does .c(...) on these objects must switch to .invoke(...). Casts to gt0 must go as well, for example in ub2. The remaining uses of gt0, ht0 and et0 still need a look. A test should invoke PracticeLabelContent as a Function2 with a composer and confirm it renders the practice-type text in labelColor and returns Unit.